Under Robolectric, the test screen helper never draws the activity. Compose lazy lists therefore never lay out their items, and tests that go past sign-in, such as opening a profile or listing channels, cannot find or tap the rows a person would see. Settling should make the screen show what a device would.

Today `settle` in `Screen` loops until its deadline. Each pass idles the main looper by 50 ms and then sleeps 25 ms, so measure and layout get a chance to run but nothing ever draws the decor view. Lazy lists compose and lay out their items only when a draw pass happens, as the new doc line says. Without one, text in list rows such as profile names or channel entries probably never appears in the semantics that `shows` and `tap` read. The sign-in test gets by because its fields are not in a lazy list. The new driver's `home` and `withProvider` steps tap list items and wait for "Search channels", so they need drawing.

My plan is a private `draw()` call inside each settle pass, after the looper idles. It renders `activity.window.decorView` into an offscreen ARGB_8888 bitmap. It skips the pass while the view has zero width or height, since a bitmap can't be made at that size. It keeps one bitmap and makes a new one only when the view's size changes, so a long wait doesn't allocate on every tick. I'm not reading pixels back, because the canvas pass is only there to drive layout. A test should show that a lazy list's items can be found and tapped after `settle`.